The comments in RemoteConfigTask still call the dispatch target "Utilities.d.b". The code actually calls Utilities.stageQueue.postRunnable. A reader following the comment looks for a member that doesn't match the call. The comments should name the real queue and method so they agree with the code.

In case 3, RemoteConfigTask wraps action 0 in a new RemoteConfigTask and hands it to Utilities.stageQueue.postRunnable. The file header and the inline comment above that call both say it goes to Utilities.d.b. That short name is unclear and doesn't match what the code calls, so the comments mislead anyone tracing where action 0 actually runs. The fix is to replace the name with Utilities.stageQueue.postRunnable in both places. Behavior stays the same: only comment text changes, and the action bytes, the one-second scheduling of action 1, and the posting of action 2 to the UI thread are untouched.

Other files have comments with the same kind of mismatch. FileLoadDelegate names Utilities.d and AndroidUtilities.post, DispatchCallback names Utilities.i.b, and VariantHolder names Utilities.e. Those should be corrected to stageQueue, runOnUIThread, backgroundQueue and globalQueue in the same pass. There is nothing for a test to pin down beyond confirming the build still compiles. I should still search for any remaining single-letter Utilities references in comments.